Several screen tests repeat the same boilerplate. Each reaches into a screen's loader thread fields by reflection and joins them, and two trip tests copy the same inserts that seed two places and two routes in 乌鲁木齐市. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to wait for named loaders and one shared way to seed that data.

Right now placesThenRoutes in the trips test support loops over "D_WzLst" and "D_XlLst". It uses getDeclaredField and setAccessible on the activity's class, then joins each Thread. The follow test and the route test each do their own version of this, through Robolectric's ReflectionHelpers.getField. The route test does it twice around a click. I'll put one varargs helper in UserTestSupport that takes the screen and field names and joins each thread. ReflectionHelpers already handles private fields, so the manual setAccessible goes away. The helper only waits for the threads to finish. Their messages still sit on the main looper, so callers keep their waitFor or idle calls afterwards.

The two trip tests insert the same 天池湖/红山 places and 环湖路/沿河路 routes for a user. I'll move those inserts into a placesAndRoutes(id) helper beside placesThenRoutes and have both tests call it. The tests themselves stay unchanged in meaning. They should still see all four rows listed once they are tapped in quick succession.